The queue list screen misbehaves for any queue that has no current item. Tapping such a row's title crashes the app. The repeat and show-patients buttons crash the same way. Recycled rows also show stale numbers from whatever queue last used that view. With auto-refresh off, the current number is never cleared. Rows without matching queue info keep the old remain-came and remain counts. Every row should act on its own queue and show only its own data. Empty and freshly created queues are common, so these crashes and wrong numbers are easy to hit.

In onBindViewHolder the adapter sets currentNumber only when refresh_active is true. It sets remainCameNumbers and remainNumbers only inside the loop that finds a matching QueueInfoBean. If a holder is recycled from another row and either path is skipped, the old text stays on screen. The click handlers have a related flaw. The topCell listener calls getQueue_id on finalCurrentQueueItem1, and the repeat and show-patients listeners call getId on finalCurrentQueueItem. All three reach through the matched current item. When no CurrentQueueItem matched this queue, that reference is null and the tap throws a NullPointerException. Next, prev, info, reload and empty already pass finalItems.getId(), the row's own queue id, and they work.

The display fix is to clear the fields before deciding what to show. I'll add an else branch that sets currentNumber to null. I'll blank both remain fields before the lookup loop, so a row with no bean ends up empty. I prefer this to moving the text updates elsewhere because it keeps each bind self-contained. Every bind writes every field.

For the clicks, I'll make all of them pass finalItems.getId(). That matches the buttons that already work, and every row has a queue id even when it has no current item. Two things still need a check. Repeat and show-patients used to pass the current item's own id, not a queue id. onItemListClicked was given getQueue_id, which should be the same value as the row's id for a matched item. So the receivers must treat the parameter as a queue id. I'll still pass the possibly-null current item through, so callers that want it have it.

That means the activity changes too. onImageBtnListPatientListener should build its popup from the passed queue_id. The matching loop in onNextBtnClickListener should compare against queue_id instead of currentQueueItem.getQueue_id(). Its fallback branch and the present-call param need a null guard on currentQueueItem. The handler that overwrites the queue_id field should take it from queuesQueueObject.getId(). The BaseAdapter-based ListQueueAdapter has the same two bugs: an uncleared current number and a title click that goes through the current item. It should get the same treatment so both list forms behave alike.

Tests should bind a holder for a queue with a current item and matching info, then rebind it for a queue with neither. The current number and both remain fields should then be empty. The current number should also be empty with refresh_active false, even when a current item exists. Tapping the title, repeat and show-patients on a row with no current item should not crash. Each should deliver the row's queue id, and the current item argument should be null. A row that does have a current item should still deliver its queue id on all these callbacks.